The weight-record save handler shows its success toasts by calling an unclearly named helper that sits in an image-loading library's package. That makes the code hard to read and ties app UI feedback to an unrelated dependency. The toasts should instead go through the app's own UI utilities, with unchanged behaviour.

In WeightSaveResultHandler, the success branch takes the result string and writes it to either tvWeight or tvHeight. It then shows "体重记录保存成功！" or "身高修改成功!" by calling com.bumptech.glide.c.D(this, msg, 0L, null, 14). The weight branch also calls refreshList(true), and both branches end with exit(). The helper name says nothing about what it does, and it lives under glide, which has nothing to do with toasts. The same call pattern appears in the weight chart, summary and list loaders, the toast callback and the login and feedback screens, so I'm moving them all over together.

I'll switch to utils.UiUtils.toastThen and keep the argument list exactly as it is (0L delay, null callback, flags 14). That way the order stays the same: set the text, show the toast, refresh if it's a weight save, then exit. I'm not touching the argument shape; that can be cleaned up later. A test should check that each branch shows the right message, that only the weight save refreshes the list, and that the handler exits in both cases.